The SDK's shared helper holder, Utils, has been rewritten in Kotlin. Its state and preference keys are now plain properties and constants on a companion object. The arena game screen still calls the old Java-style accessors, such as getNdc(), setNdc(...), isDarkTheme(), getJG_CDN_TOKEN_KEY(), getCb() and getStoreFront(), so it no longer builds against the new holder. Please update this activity so it compiles and behaves exactly as before. Session, CDN token, currency, callbacks, ad cleanup and API calls should all read and write the same shared values.

GPArena reaches into Utils at many points. It seeds cdnToken and darkTheme from the shared state when the activity is built. In onCreate it touches the storefront, and if the CDN token is empty it refills the token from preferences and writes it back with setNdc. It also tells the callback that gameplay has started. In onDestroy it notifies the callback that gameplay has stopped, destroys every ad view in the shared gameplay list and clears that list. onRestoreInstanceState reloads the session id, CDN token and currency value from preferences into the shared state. loginThenLoad and loadArenaDetails read the arena token and cookie keys and pass the storefront to the arena API.

All of these go through getter and setter calls. That worked while Utils exposed Java-style members. Utils is now a Kotlin class whose companion object holds the keys as const vals and the mutable state as properties. A Kotlin caller can no longer write getJG_COOKIE_KEY() or setSessionId(...), so every such call site has to become property access or assignment. Key getters turn into the constants themselves, for example Utils.JG_CDN_TOKEN_KEY and Utils.ARENA_TOKEN_KEY. Setters turn into assignments like Utils.ndc = cdnToken and Utils.sessionId = .... The callback becomes Utils.cb?, which stays nullable, so the safe calls remain. The ad list becomes Utils.gamePlayAdViewArrayList.

I could add a thin layer of Java-style wrapper functions back onto the companion and leave every caller untouched. That would leave two ways to reach the same state. The other screens being migrated at the same time (HomeWatch, Template, SliderPagerAdapter) already use property syntax. Doing the same here keeps a single idiom across the SDK.

A few spots need care. In onCreate, the bare Utils.getStoreFront() call has a discarded result. As Utils.storeFront it remains an expression statement whose value is ignored. Whatever the getter does is probably unchanged, but I want to look at the property in Utils to confirm it has no side effect I would lose or gain. Utils.isDarkTheme also needs a look to confirm it is a property and not a function. In onRestoreInstanceState, the currency value keeps its existing (… ?: 0) as Int cast. A missing preference still becomes 0, and any non-Int stored value fails the same way it did before. I am not switching it to the as Int? form used in Template, because that would be a behavioural change outside this task. Reordering the restore body into assignments must keep the sequence intact: session id first, then the CDN token, then the currency value, then Utils.ndc taking the restored token.

Beyond this activity, other callers of the old accessors need the same treatment, and I still need to go through the rest of the project for them. The Java-style forms will simply fail to compile wherever they remain, so the build itself lists what is left.

Testing starts with a clean compile. After that, a restore-state test should confirm that the saved cookie, CDN token and currency value land in Utils.sessionId, Utils.ndc and Utils.currencyValue, with a missing currency falling back to 0. A test of the onCreate path with an empty token should check that cdnToken is refilled from JG_CDN_TOKEN_KEY, written to Utils.ndc and appended to the game URL. Finally, onDestroy should leave Utils.gamePlayAdViewArrayList empty.